Entity state on scene and review game entities is read and written through accessors called `get2` and `put2`. The "2" suffix is unclear, and it makes the per-entity state API awkward to read and easy to misuse next to ordinary map-style code. Callers across the game worlds should use plain `get` and `put` for this state. Behaviour must not change: the same keys store the same values, and drag, drop, sound and return-to-origin logic in the review games keeps working exactly as it does now.

In this review world the choice slots keep their round state on the entity itself. When a round is set up, each `BoneSlotEntity` gets `ChoiceState.ATTACHMENT` set to its attachment name and `ViewState.FLAG` set to whether that attachment equals `currentItem + "_right"`. `resetPositions` stores each slot's position under `ViewState.ORG_POSITION`. Later, `onPress` reads the attachment to pick between `touch_down_metal_4` and `touch_down_27`, `isAnswerTarget` and `handleDrop` read the flag, `handleDrop` reads the attachment again to pick a wrong-answer sound, and `returnEntity` tweens back to the stored origin. All of these go through `put2` and `get2`.

There is no bug in that logic. The need is about naming. The suffixed accessors are the only way this code reaches entity state, and the same pattern appears in other worlds, for example the kite scene's touch-down sounds and shadows, and the apple-cutting flags and tween handles in another review game. I want every call site to use `get` and `put`, so the state API reads like a normal keyed store. Because the values come back untyped, the existing casts to `Boolean`, `String` and `Vector2` stay exactly where they are. I am not changing what is stored or the type returned, only the name used to reach it.

I could also keep `put2` and `get2` as thin aliases and move callers over gradually. That leaves two names for one operation, and the next reader has to check whether they differ. A clean switch across all the worlds is simpler, as long as every caller moves at once. So this file is one of many. The kite scene, the apple-cutting game, the card-sorting game and the other worlds that use these accessors all need the same edit. Before removing the old names I still need to confirm on the entity base class that `get` and `put` hit the same backing storage as the suffixed versions. I also need to check that no subclass already defines a `get` or `put` with a different meaning that these calls could resolve to.

The edge cases depend on ordering, not the rename, but they must survive it. `handleDrop` unboxes `FLAG` directly, so every slot must have the flag written before touch handlers are attached. The setup loop writes it for every choice entity, and that stays the same. `returnEntity` depends on `ORG_POSITION` being stored before any drag handler exists, and the comment in `resetPositions` relies on that order. Elsewhere, a stored `null` matters: one world writes `null` to clear a tween key and then checks for `null`. So `put` must accept `null` values the same way `put2` did.

A test should pin down round-trip behaviour rather than the name. After setup, exactly one choice slot reads `FLAG` as true, and its attachment ends with `_right`. After `resetPositions`, each slot's `ORG_POSITION` equals its position at that moment, and a wrong drop tweens the slot back to that point. The attachment read in `onPress` and `handleDrop` yields the expected sound name for `wear10_wrong2` and for the shared wrong-answer group. A small unit check that a key written with `put`, including a `null` value, reads back unchanged through `get` covers the other worlds as well.